The privacy page opened from the in-app web view uses an address written directly into the activity. Changing it, or pointing it at a different environment, means editing Java code. The address should be configurable like other app text, so updating it needs no code change.

Right now WebDataActivity branches on the type extra. Type "0" calls presenter.loadUserData(). Type "1" calls mWebView.loadUrl with a literal privacy URL built into the class. Anything else leaves the page blank. Because the literal is buried in the activity, each change to the privacy location is a source edit and a rebuild of this class. It also can't differ per build flavor or locale the way resources can. I'll move the address into a string resource, privacy_address, and read it with getString when type is "1". I'm choosing a resource over a static constant in the class because flavor- and locale-specific values then work for free.

The resource has to be defined in the strings file, since R.string.privacy_address won't compile if it's missing. I'll also reword the newIntent doc comment so it no longer calls the URL fixed. The "0" path and the blank default stay as they are. A test should check that launching with type "1" loads exactly the value of R.string.privacy_address.